When I lock or unlock the desktop lyrics with their own lock button, the media notification's lyrics label is not updated. It stays "Locked" after unlocking (or the reverse) until something else redraws the notification. The label should follow the lock state at once, whichever place the toggle came from.

MainActivity observes the message bus, and its switch on the message type refreshes the notification through showNotification() for type 22, after showPlaying(true). The desktop lyrics' lock button flips PlayerSettings.desktopLrcDraggable and then sends a type 19 message. Nothing in MainActivity reacts to 19, so the notification keeps showing the old label. The plan is to add a case 19 that falls through into the showNotification() call placed after case 22. A 19 then rebuilds the notification without calling showPlaying, which has no reason to run for a lock change. A separate case that repeats the call would also work, but the fall-through keeps one refresh path. It needs a comment so nobody adds a break between the cases.

In MainTest, the existing scenario already locks through the notification and asserts "Locked". After that I set desktopLrcDraggable to true, as the button would, and post a SongMessage of type 19 through MessageBus. After idling, the test checks that the main_notify_lrc text in notification 1 reads "Unlocked". The rest of the test, from close onward, stays as it is.